Every recomposition of the feedback page registers another observer on the page's showSnackbar LiveData, because a new one is built each time. They pile up, so one emission can trigger the submit handling and snackbar several times. Each recomposition should keep using the single observer already registered.

Right now the FeedbackPageScaffold composable builds a new FeedbackSubmitHandler and a new FeedbackPageObserver on every composition. It then passes the observer to page.showSnackbar.observe with the view lifecycle owner. LiveData treats each new instance as a separate observer, and none of them go away until the view is destroyed. So a single showSnackbar value fans out to as many handlers as there have been recompositions. The fix is to wrap the construction of both the handler and the observer in remember. Then later recompositions pass the same observer instance, and LiveData ignores observing it again with the same owner.

I keep the observe call itself in the composable body instead of moving it into an effect. Re-observing the same instance should be a no-op, so this is a smaller change. The remembered handler holds the coroutineScope and scaffoldState from the first composition. Both come from remember-based APIs, so they should probably stay stable. The profile page has the same pattern and gets the same treatment.

A test should force several recompositions, emit true once, and check that the handler runs exactly once.